The parcel creator for the intent-carrying cloud message object is hard to read and maintain. It builds a type called Rw and reads fields through helpers with single-letter names on h51. It should read as plainly as the other safe-parcel creators. It should also produce the cloud message type under its real name. Unpacking from a parcel must behave exactly as it does now.

Today IntentHolderCreator reads the object header with h51.c to find where the object ends. It then loops over tagged fields. The Intent field is pulled out with h51.V using Intent.CREATOR, and anything else is skipped with h51.b. h51.C checks that the parcel ended where expected, and the result is wrapped in an Rw. The logic is fine. The trouble is that none of these names say what they do, so checking the creator against the wire format means guessing. I am moving the creator onto SafeParcelReader's descriptive methods (validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd) and making it return CloudMessage. StatusCreator is getting the same treatment toward MethodInvocation, so both creators end up using one vocabulary. That is better than leaving comments next to the opaque calls.

The tag check that sets isIntent, the loop bound, and the skipping of unknown fields stay the same, so behaviour should not change. I still need to confirm that each SafeParcelReader method matches the h51 helper it replaces. I also need to check that every user of Rw now points at CloudMessage, and that CloudMessage's CREATOR refers to this creator. A test should round-trip a parcel with an Intent field and an unknown field and check that the intent survives. Another test should check that a parcel with no intent gives a CloudMessage holding null.